The main screen cannot tell whether the payment footer is expanded. It only saves that choice to storage, so a web popup has no way to hand control back to the footer while the footer is open. There is also no launch-time hook that fetches the push token before the SDKs start. Nor is there a hook that logs a reason before the app resets, so that report is lost in the restart.

Today `setExpand` in MainViewModel only launches a coroutine that writes `footer_payment_expanded` to the DataStore. Nothing observable holds the footer's current state, so the WebViewPopup cannot react to it. Reading the DataStore back would be asynchronous and indirect. A `MutableStateFlow` of `ExpandState` starting at `UNDEFINED` gives an in-memory value that observers can collect. `setExpand` updates it synchronously, mapping true to `EXPAND` and false to `NORMAL`, before the persistence coroutine runs. `UNDEFINED` marks the time before any explicit choice. Observers should probably treat it as "no footer decision yet" rather than as collapsed. The popup side still needs wiring to collect this flow.

I also add two suspend functions. `initializeSdk` fetches the token from `fcmTokenProvider` at launch and logs it. `reportExit` logs a code and message through AppLogger before the reset, so the report survives the restart. Callers in the activity still need a look. A test should check that `setExpand(true)` and `setExpand(false)` set `expandState` immediately, and that the initial value is `UNDEFINED`.